Opening a chat for an inquiry fails when the server sends the inquiry detail with an empty status. The chat should still open in that case, using the status the screen was launched with, so that controls such as "结束问诊" still appear. Today the server can send such an empty status for a topic. A doctor then cannot reach the conversation at all, which blocks normal work.

When the inquiry detail arrives, ChatActivity builds the chat fragment's arguments and copies topic_id, uid and status into fields, passing each through Integer.parseInt. The comment there already says parseInt throws NumberFormatException on an empty or non-numeric value. An empty status from the server therefore throws before setArguments is reached, and the chat never opens. The activity already holds a status taken from the intent, so that is the natural fallback: when getStatus() is empty, keep the current status, and otherwise parse it as before. I have to do this in both places where status is parsed, the args.putInt("status", …) call and the status field assignment, or the two would disagree. I'll use TextUtils.isEmpty, which covers both null and "".

I considered wrapping the whole block in a try/catch, but that would also hide bad topic_id or uid values, and without those the chat makes no sense. A non-numeric but non-empty status would still throw, which is no worse than today. I'll update the comment so it says an empty status keeps the intent's value. The test should blank the status of one topic on the fake server and start the chat with an explicit status extra. Once the detail loads, it should check that "结束问诊" is shown, and it should restore the topic's status afterwards.